The refresher's readiness can briefly look true while work is still pending. Taken entities are dropped from the refresh queue before they are queued for update. Anything waiting on isReady, such as tests or callers waiting for workspace files, may then continue too early. Readiness should stay false without a gap until the update finishes.

Right now, under one `synchronized(locker)` block, I resolve `entitiesToRefresh` against the snapshot and clear the queue. Outside the lock I compute the file URLs and which ones need refreshing. Only after that do I take the lock again and add the references to `entitiesToUpdate`. Between those two blocks both collections can be empty. If `isReady` checks them, which seems likely, it can read true while a refresh is under way, and that breaks the comment's own promise. The fix is to queue the update references inside the same block that clears the refresh queue, so no other thread can see the empty state.

I also only queue updates when at least one entity has a non-null `url`. With no URLs there are probably no files to refresh, and the later update step would have nothing to do. I still need to check that the code that drains `entitiesToUpdate` handles that case. A test should check `isReady` across the handoff: with a URL-bearing entity pending, it never reads true until the update step finishes.